The professional-class screen and the other "know" screens identify their network requests with bare integers: 224, 225 and 226 for the three category levels, 206 for fetching a question, and 200 to 218 for the list refresh and load-more calls. These numbers are repeated across activities and the bean that picks the next level. Nothing ties them together, and a typo or a clash would go unnoticed. The request ids should have readable, shared names, with each screen keeping exactly the routing behaviour it has today.

In this activity the three category lists are kept in mHolder[0..2], and each holder carries a reqAction. loadMainDirData fires the top-level request with action 224. The holders are given 224, 225 and 226 in initView. The response and failure handlers then branch on those same values. A 224 response closes the error page and a 224 failure shows it. Any response other than 226 simulates a tap on position 0 so the next level loads. The item listener only toggles the second list and twoLine when the holder is the main level.

The cause is just that the ids are literals. The same three numbers also appear in ProfessionalClassBean, which returns 225 or 226 depending on paramsToTier. The screen only works while both places agree on the values. Other activities in the same package have the same pattern: AnswerListActivity with 206, 217, 221 and 222, and the list activities with their refresh and load-more pairs.

I'll refer to named constants on RequestAction in the net package. That is where request plumbing already lives, and the other activities can import it as well. I could have put private constants in this activity. That would not help the bean, which has to return values the activity compares against, so a shared class is the only option that keeps the two in step. The names for this screen are REQ_GET_PROFESSIONAL_ACTION_MAIN, _TWO and _THREE. They must keep the values 224, 225 and 226, because the messages routed back through the base class carry those numbers. The constants also need to be compile-time int constants. AnswerListActivity uses them as switch case labels, and plain static fields would not compile there.

The edge case to watch is value drift. If any constant ends up different from the number it replaces, nothing fails loudly. The handler just stops matching. Then the error page never closes, or the chain of automatic first-item selection stops after the first level. I will also keep the -1 fallback in the bean untouched. The comments that mention 224 → 225 → 226 can stay as they are, since the numbers remain the same. The explanation of why level 226 is skipped is still accurate.

Besides this file, the bean and the other activities switch to the named ids in the same pass, so no literal lingers somewhere that a later edit might miss. The rest of the project may still use these numbers, for example inside RequestManage or the base activities. That needs a look, though I'm only touching the callers here.

A test should pin down the values themselves. The main, two and three constants should equal 224, 225 and 226, and the other constants should equal the literals they replace. For behaviour, a main-level success should close the error page and a main-level failure should show it with the message. A lower-level failure should only clear its own list. Also, every holder except the third level should trigger the automatic first-item click.